The banner on the classify preview screen is wired up through members with unclear single-letter names (`i()`, `c(...)`, `e()`). It also passes a ten-argument constructor to `CommonAdapter` that includes an object from an internal Google ML Kit package. That couples the screen to library internals that can change without notice, and it makes the code hard to read or maintain. The screen should keep showing its five banner images with the gradient indicator, using only the shared adapter and banner components' intended API and the project's own resources.

Right now the fragment builds a list of five banner drawables, `icon_banner_1` through `icon_banner_5`. It feeds them to an anonymous `CommonAdapter` whose constructor takes 34, four other numbers, the item callback from `ListHelper`, a `k4()` instance imported from `com.google.android.gms.internal.mlkit_vision_mediapipe`, and three nulls. The layout comes from an override named `i()`. The indicator is attached with `c(...)`. The database context comes from `e()` on the view model. None of those names says what it does, and the `k4` import reaches into a package that is clearly not meant for app code.

My plan is to align this with the readable API that the shared components are moving to. `CommonAdapter` takes three arguments: the variable id 34, the simple item callback, and null. The layout override becomes `getLayoutId()` and returns `item_image`. The banner gets `setIndicator` instead of `c`. The database is opened with `getApplication()`. Once `k4` is gone, its import can go too.

The same renaming happens in other banner users: `BuildRecordListFragment` switches to `setAutoPlay`, `setIndicator` and `setOuterPageChangeListener`, and passes a float to `ScaleInTransformer`. So `Banner` and `CommonAdapter` themselves need checking, to confirm these members exist with the expected signatures. The drawables `banner_1` to `banner_5` and the `item_image` layout also have to exist, probably as renamed resources, and `item_image` should still bind to variable 34. The `!!` on `queryByName` stays, so a missing specification still throws. A test should check that five banner items render with the indicator attached and that the specification sizes are still read from the database.